The PDF report generator has two problems. First, the executive summary shows valid and disqualified run totals for all saved sessions, while it lists only some shooters, so its figures do not match the shooters it shows. It should count only the runs of the shooters it lists. Second, finishing the report leaks the first PDF document, which is replaced without being closed. If writing to the output stream fails, the final document is never closed either. Both documents should always be released.

In finish, the builder replaces the PdfDocument held in the field `doc` with a fresh one so that the real pages come out in final order: cover, table of contents, then the recorded content pictures. The old instance is dropped without close, so its native resources stay held until garbage collection, if they are freed at all. At the end, writeTo and close are called one after the other, so an exception from writeTo skips close on the new document too. I close the old document right before reassigning the field, and I wrap writeTo in try/finally so close always runs. I keep the replace-the-field approach and don't restructure it, because the page order depends on building a second document after recording.

The summary problem is that executiveSummary receives `valid` and `dq`, which are counted over the whole `sessions` array. The summary itself iterates `shooters`. Runs that don't end up in a Shooter entry would inflate the totals. Instead of passing the global counts, I sum `s.valid.size()` for valid runs and `s.all.size() - s.valid.size()` for DQ runs over `shooters.values()`. This assumes every run in `all` that is not in `valid` counts as a DQ, which I should confirm against how Shooter is filled. The header line above keeps the global counts on purpose: it describes the stored runs, not the summary.

A test should build sessions where some runs belong to no listed shooter and check that the summary totals equal the per-shooter sums. A second test should use a failing OutputStream and check that finish still closes the document and rethrows the error.